Track labels show the wrong codec when a format's codecs string lists both audio and video codecs, as muxed streams often do. A video track's label picks up the audio codec, and an audio track's picks up the video one. Each label should name its own track's codec.

In the formatter, two loops split the format's codecs string with Constants.splitCodecs. Each maps every entry through MimeTypes.getMimeForCodec and keeps the first non-null MIME type that passes a type check. The first loop is probably on the video-track path, yet it accepts only audio MIME types. The nested second loop, probably on the audio-track path, accepts only video MIME types. So with a string like a video codec followed by an audio codec, each branch stores the other stream's codec in codecMimeType and labels the track wrongly. If the string holds only the track's own codec, nothing matches, and the label falls back to whatever follows.

The predicates are simply swapped. I'll make the first loop test isVideoMimeType and the second test isAudioMimeType, and leave the loop shape, the null handling and the early break alone. A null codecs string still skips the loop. A test should feed a mixed codecs string to a video format and to an audio format and check that each label names its own codec. It should also cover a single-codec string of the matching type.